The settings list entry lambda implements an opaque three-argument interface, O1.f_2, with a method named h. This makes it hard to read and out of step with the standard Kotlin function types. It should implement the standard three-argument function type, so callers and readers see a normal invoke. Rendering behaviour must not change.

SettingsListEntry currently implements O1.f_2 and overrides h(receiver, composerObject, changedObject). The body branches on $variant and casts the receiver accordingly. The odd interface name hides the fact that this is just a composable content lambda taking a receiver, a composer and a changed mask. The same pattern appears across sibling classes such as SettingsSpacerItem, DisclaimerContent, ShareCard and CardLambdas, and StyledText does the same for two arguments with O1.e_2. I want them all to implement kotlin.jvm.functions.Function3 or Function2 with invoke. Then they can be passed wherever a standard lambda is expected.

Here I only swap the implemented interface, rename h to invoke, and update the override comment. I also tidy the imports by adding Function3 and moving Intrinsics up beside the other kotlin imports. The body stays untouched, including the ClassCastException for a mismatched receiver in the default branch. I still need to check every call site that invokes .h or expects O1.f_2 on these instances, probably wherever the lambdas are wrapped for composition. A test should confirm that invoke renders each variant exactly as h did.